The location-loading code in the buyer details screen, used when there is no Aadhaar number, builds each state, district, sub-district and village object in a local variable named getData. The district-name lookup loop reuses that name. Because it looks like a getter call, the name misleads anyone reading the JSON parsing or the LGD lookup, and the same vague naming appears across the list adapters and the sale-to-farmer screen. The loops should say plainly what each object is, and behaviour, data and URLs should stay exactly as they are.

In this activity, each of the four response handlers runs the same loop. It prepends a "Select…" placeholder to the spinner list, then reads each JSONObject from the array and creates a model object: SetDataStates, SetDataDistricts, SetDataSubDistricts or SetDataVillages. It fills that object with setters, appends it to the matching mDataList collection, and adds the display name to the spinner's string list. In all four handlers the new object sits in a local called getData. getLgdDistrictIdOnDistrictNameSelection walks mDataListDistrict using the same name as its loop variable, matches on getDistrictName(), and returns getLgdDistrictId(), or an empty string when nothing matches.

The problem is only readability. getData sounds like a method, so lines such as getData.setStateId(stateId) read like a chained call on a getter's result rather than a setter on a freshly built object. The name also hides which entity each loop handles. That matters here because the loops look almost identical, and the district loop carries the one important difference: it stores lgdDistrictId, which the existing comment notes is what the sub-district URL is keyed on.

My plan is to rename each local after the thing it holds: state, district, subDistrict and village. The lookup loop's variable becomes district as well. One alternative is to pull the four loops into a shared generic parser. I am not taking it. The models have different fields and setters, the village loop deliberately reads only villageNameInEnglish for the name, and district carries the extra LGD id. A shared helper would need per-type callbacks and would bury exactly the differences the comments point out. Another alternative is to also rename the model classes or the mDataList fields, but that would spread into other files for little gain, so I keep those names as they are.

Edge cases come down to scope and shadowing. Each new name is declared inside its own for body, so it cannot collide with the other handlers. Inside each loop, the new name must not clash with the existing String locals. stateId, districtName, subDistrictId and the like are all different from state, district, subDistrict and village, so nothing is shadowed. In the lookup method, district is an enhanced-for variable and does not clash with the districtName parameter. The project already uses subDistrict in names like mDataListSubDistrict and arrList_subDistrict, but a lowercase local named subDistrict does not conflict with those fields. The comments about mDataListStates never being cleared, and about villages matching only on English names, still hold, and I leave them alone.

The same cleanup goes into the other files that share this pattern. The sale-entered adapter's showlist becomes saleEntered, and the stock adapter's becomes stock. In SaleToFarmerActivity2, the SharedPreferences handles named prleykycOrAuth, prleykycOrAuth2 and prleykycOrAuth12 become retailerDetails, after the "MyRetailerDetails" file they open. Each of those lives in its own branch block, so reusing the one name is legal.

No behaviour changes, so no new test is needed. If anything is checked, it should be that the order of the spinner lists, each with its placeholder first, and the contents of the mDataList collections are the same as before for a given response. getLgdDistrictIdOnDistrictNameSelection should still return the LGD id for a known district name and an empty string for an unknown one. A clean compile is the main guard, since a missed rename would show up as an unresolved symbol.